The account-delete survey screen loads its questions through a stale, second-variant repository call. It also logs a normal coroutine cancellation at fatal level, which makes routine navigation away from the screen look like a crash. Questions should load from the standard survey source, and cancellation should be logged as informational.

In AccountDeleteSurveyViewModel.initialize, the IO coroutine fills _questionItems from settingRepo.getSurveyQuestions2() and wraps each item unselected. When the scope is cancelled it catches CancellationException and calls Log.f. Cancellation is expected whenever viewModelScope is cleared, so fatal severity is wrong and probably pollutes crash reporting. I'm switching to Log.i. The API-error branch stays as it is, still logging with Log.e and emitting apiError?.desc.

The question source should be getSurveyQuestions(). I still need to check that the repository exposes that name and that it returns the same element type that SurveyQuestionListItem expects. If the "2" variant is being dropped or renamed on the repository side, its other callers need the same rename. A test should pin down two things. First, that initialize fills _questionItems with every question unselected and sets _isLoaded. Second, that cancelling the scope mid-load neither emits an error message nor marks the screen as loaded.